Every Robolectric job test class keeps its own private helper for reading the latest toast's text, and the copies differ. Some idle the main looper first and some don't, some crash when there is no toast, and the return types vary. Toast checks should read the text the same way everywhere.

In StoreJobsTest, toast() reads ShadowToast.getLatestToast().view!! and joins the texts with no separator. It does not idle the main looper first, and it throws when no toast has been shown yet. ShopJobsTest carries the same copy, and the other test classes each carry a variant. SourceJobsTest joins with the default separator and returns "" when there is no toast. MineJobsTest idles first and returns only the first text, nullable. ContentJobsTest returns a List. So the same assertion behaves differently from class to class.

I'll put a single toast() on TestServer. It idles the main looper, returns "" when there is no toast, and joins the view's texts with "". Each class then imports it and deletes its private copy, along with the ShadowToast import where nothing else uses it. ShopJobsTest probably still needs that import. Callers that compared against a List, a nullable value or a ", "-joined string need a look. Single-text toasts such as "导入成功" should compare the same under the new helper.